When an announcement update arrives on the home single-game screen, the announcement should appear at the very top of the list, next to the banner. An empty update should clear it. A later machine status update must never treat the announcement as a machine.

Right now `onEventMainThread(AnnouncementUpdateEvent)` removes any existing `announcementItem` with `removeHeaderItem`, nulls the field, and, for a non-empty list, adds a fresh `AnnouncementItem` through `addHeaderItem`. I want the announcement to land at position 0 explicitly, so I place it with `insertItem(0, ...)`. I choose this over trusting wherever `addHeaderItem` happens to put it relative to the banner. Clearing stays the same: an update with a null or empty list only removes the old item. I also stop nulling the field after removal.

What still needs a look: whether `removeHeaderItem` actually finds an item that was placed with `insertItem`. I also need to check how the machine-status handler walks the adapter's items, since it probably casts entries to a machine type. The test should post an announcement and then an `UpdateMachineStatusEvent`. It should assert that the announcement is handled as a header rather than a machine, and that the banner and announcement still head the list in either order.